The go-back button's default content block in ComposeDefaults is built on a custom composition.ComposableBlock type and a GoBackButtonContent singleton, not on the standard Compose runtime. It should use the real Compose runtime types so it works with the rest of the app, and it must keep the same composition key.

Right now ComposeDefaults builds defaultStyle once, in its static initializer. It takes GoBackButtonContent.instance and passes it to a composition.ComposableBlock constructor with the arguments false, -1684957074 and that instance. The other files are also moving from short aliased names such as a3.Function3 and N2.Unit to kotlin.jvm.functions and kotlin.Unit. So this class should likewise refer to androidx.compose.runtime types. The field becomes a ComposableLambda. The content comes from GoBackButtonContentKt.getGoBackButtonContent() as a Function3. The value is made with ComposableLambdaKt.composableLambdaInstance.

The comment says the integer is the block's stable composition key, and that changing it drops remembered state. So -1684957074 must stay exactly as it is. The argument order is different, though: the key goes first and the tracking flag second. The flag stays false. I still need to check that every reader of defaultStyle accepts a ComposableLambda now. I also need to check that GoBackButtonContentKt exposes that getter. A test should check that defaultStyle is non-null, carries key -1684957074, and wraps the go-back content.